In LocationMatcher, the list of coordinate getters used to compare two spatial extents is held in a variable named `q`, which says nothing about what it holds. It should get a descriptive name so the comparison logic reads clearly. Behaviour must not change.

When both `a` and `b` are non-null according to ValueChecks.isNull, the method builds a list of four getters on SpatialExtent, starting with getMinX, getMaxX and getMinY. It streams them, filters with coordinateDiffers, and stops at the first coordinate that differs. That list is stored in a local called `q`. A reader has to look at what the list contains before the stream pipeline makes sense. The lambda parameter in the filter is already called `coordinate`, so naming the list `coordinates` matches that and makes the pipeline read plainly.

This is a local rename only. The declaration and its one use in the return expression both change, and nothing else does. The getters, their order, the null guard and the early-stop behaviour stay exactly as they are, and the existing comment about order not mattering still holds. No new test is needed. The existing matcher tests should still pass unchanged, which confirms behaviour is preserved.